The fragment classes log their caught exceptions through the terse `Logger.d` call. The project wants every call site to use the descriptive `Logger.debug` name instead, so the logging API reads clearly and stays consistent across fragments. What is logged and when must not change.

In `AreacodeNewClientFragment`, the `initView` and title-visibility methods each wrap their work in a try/catch. The catch logs `logTag` plus a message, "initView exception: " or "title Show: ", with `e.getMessage()`, through `Logger.d`. Many sibling fragments follow the same pattern, some with `TAG` instead of `logTag`. They are being moved to `Logger.debug` together. Doing it one file at a time would leave the codebase mixed, and if `d` is retired it would break the build.

This is a straight rename. The arguments, message text and catch behaviour stay the same. I still need to check that `Logger.debug` exists with the same (String, String) signature and the same level and output as `d`. I also need to find the remaining `Logger.d` call sites, including in files I haven't opened yet. There is no real logic to test. A compile of the whole project, plus a search showing no callers of `Logger.d` remain, is the check that matters.